Circle refresh events and the post-list adapter are driven by bare integers: the circle post fragment builds its list adapter with a literal 1, posts and checks RefreshCircleInfo with type 1, and the secret circle screen reacts only to type 3. Nothing says what these numbers mean, so every new sender or listener has to guess or copy them, and a wrong guess silently refreshes the wrong screen or nothing at all. Give these values shared, descriptive names that senders and listeners both use, with no change in behaviour.

Right now CirclePostFragment passes 1 as the second argument when it lazily creates QuanMainListAdapter. Its onActivityResult, on RESULT_OK for request code 2457 from CirclePostMoreActivity, posts RefreshCircleInfo(1) and shows "删除成功". Its onEventMain resets page to 1 and calls getCircleQuanList(order, page, "0", circleId) only when refreshType == 1. SecretFragment's onEventMain handles only refreshType == 3: it sets mViewPager.currentItem to 0 and calls notifyInfo on the child fragments. The meaning of each number lives only in comments and in whoever wrote the code.

The trouble is that the same event class carries several kinds of refresh, and senders and receivers in different screens have to agree on a raw integer. Nothing ties a post of 1 to a check for 1, and a search for usages of a bare number is nearly useless. The adapter's int is the same kind of problem: it says which screen owns the list, but only as a magic value.

I want named constants at the place each value belongs. The adapter's source values go in the adapter package next to ADV_TYPE and CONTENT_TYPE, so FROM_CIRCLE sits with the other adapter constants. The refresh types go in the quanzi activity package as REFRESH_CIRCLE_HOME and REFRESH_CIRCLE_LIST, so both fragments import them from one spot. I choose top-level constants over an enum or a sealed class on purpose. A sealed class would change RefreshCircleInfo's constructor and force every sender and subscriber to change at once. Plain ints keep the event's shape as it is, and any sites I don't touch keep working.

The main thing to get right is that each constant keeps the exact value it replaces. REFRESH_CIRCLE_HOME must be 1, REFRESH_CIRCLE_LIST must be 3, and FROM_CIRCLE must be 1, or the adapter and the event handlers quietly change behaviour. Other places probably still post RefreshCircleInfo or construct QuanMainListAdapter with literals. Those need a look so they can move to the same names. I also update the comment above startActivityForResult so it names the constant. The comment in onEventMain that says "type 1" is worth bringing in line too. Request code 2457 remains a literal for now, since it is local to this fragment.

There is no logic to test beyond the values themselves. A check that each constant equals its old number would guard against drift. Beyond that, a test should pin down that posting REFRESH_CIRCLE_HOME reloads page 1 of the circle post list, and that REFRESH_CIRCLE_LIST still switches SecretFragment to tab 0.